The dashboard activity still imports the old Android support library classes, so it no longer builds now that the project has moved to AndroidX and Material Components. It also needs to pick up EarnMoreSpaceActivity from its new package so the dashboard compiles again.

DashboardContainerActivity imports NonNull, TabLayout, ActivityCompat, Fragment, FragmentActivity, LocalBroadcastManager and RecyclerView from the android.support packages. The rest of the project is being moved to AndroidX, so those imports probably no longer resolve. Each one maps one-to-one onto an AndroidX artifact, except TabLayout, which moves to com.google.android.material.tabs rather than an androidx package. The class's use of TabLayout.OnTabSelectedListener keeps the same name in the Material package, so I expect no code-level changes beyond imports. Anything else that is renamed or behaves differently still needs a check when I compile.

EarnMoreSpaceActivity is now referenced from com.obrono.gcloudbackup elsewhere, so this activity needs that import as well. I place it after the other imports, just before the class declaration. There is no behaviour to unit test here. The real check is that the module compiles and that the dashboard still opens with its tabs, list and local broadcasts working.